The app has no persistent record of whether the user has enabled activity tracking. The state-preferences helper should store that choice so it survives restarts and can be read back wherever tracking behaviour depends on it.

AppStateHelper already keeps app-wide state in the "state_shared_pref" preferences, for example the checked privacy notice version, OOBE completion and the China network setting. Each setter logs the value, builds an editor from getSharedPreferences(context), puts the value and returns the result of editor.commitData(). There is no slot for activity tracking, so I'm adding a key constant, "track_activity", beside the others and a setter that follows the same shape: log through LOG.d with TAG, putBoolean, then commitData, returning its Boolean. I'm leaving out the reactive side effect some neighbouring setters have, such as the subscribeOn(Schedulers.io()) chain, because nothing requires it for a plain flag.

Callers probably still need a matching getter and a place that calls the setter. Both need a look before I finish. A test should write true and then false, and confirm each value is stored under this key in the shared prefs. It should also confirm the return value reflects what commitData reports.